Screens that support pull-to-refresh implement a scattered set of project-specific listener interfaces (refresh.RefreshListener, refresh.SwipeRefreshListener, swiperefresh.SwipeRefreshListener, app.refresh.SwipeRefreshListener). That makes the refresh contract inconsistent. Every such screen, VouchersFragment included, should implement the standard AndroidX swipe-refresh callback directly.

Today VouchersFragment implements refresh.RefreshListener alongside ComponentDateType.OnDateSelectedListener. Other screens use differently named wrappers from several packages for what is probably the same onRefresh contract. These local interfaces add indirection. They also make the refresh wiring harder to follow, because each screen depends on one of several slightly different types. I'll switch VouchersFragment, and the sibling fragments and activities, to SwipeRefreshLayout.OnRefreshListener from androidx.swiperefreshlayout. The layout can then take the screen itself as its listener with no adapter type in between.

I still need to check that each screen's existing override matches OnRefreshListener's single onRefresh() with no arguments. If any wrapper declared a different method name or signature, that override has to be renamed. I also need to confirm that nothing passes these screens somewhere that expects the old interface type. After the migration the old wrapper interfaces may become unused, which needs a look. A test should pin down that triggering a swipe refresh still reloads the vouchers list.